The print panel's charset chooser still calls the old charset helper and its entry type. Those are being folded into a single charset utility that the file readers already use. The panel should build its choices from that same source, so that file loading and printing offer identical charset options and the same system-charset guess.

In the print panel, the chooser for items of kind 13 guesses the system charset, kind 14 guesses UTF-8, and anything else gets Charset.defaultCharset(). It then fills the list from the charset options. Both lookups go through Charsets, and each option is typed as CharsetEntry. The new FileUtils already decodes through CharsetUtil.decodeBytes, so the charset logic is moving into CharsetUtil. This panel should call CharsetUtil.getSystemCharset() and CharsetUtil.getCharsetOptions(), and the loop variable should become the CharsetOption type.

I'm not changing the logic, only switching names. A null getCharset() still shows STRINGS[4], and the kind-based guess stays as it is. I could keep the old names as forwarding wrappers, but that would leave two helpers to keep in sync. I still need to check every other caller of Charsets and CharsetEntry. A test should check that the option list and its order, including the null entry, match what the panel showed before.